Several screens and repositories carry redundant local variables: a throwaway `binder` that is later copied into `binding`, a second `WebSettings` handle for the same web view, and `disposable` temporaries copied into `mDisposable`. The noise makes the code harder to read. It should be tidied without changing behaviour.

In `RegisterFragment.onCreateView`, I call `setViewModel()` and then inflate into a local `binder`. I set `binder.viewModel = mViewModel`, and only after setting the title do I assign `binding = binder`. Nothing reads `binding` in between, so I can inflate straight into `binding` and set its `viewModel` without changing behaviour. The comment also needs updating so it says `binding.viewModel`. What has to stay fixed is the ordering: `setViewModel()` must still run first, because `mViewModel` is lateinit and reading it earlier would throw.

The same kind of cleanup applies in other files. `PrivacyFragment` fetches the web view settings twice, and one handle is enough. `RegisterRepository` has single-use locals for the connectivity check and the api service, so I inline them and drop the now-unused `ApiService` import. `ProfileRepository` builds a `disposable` and assigns it to `mDisposable` afterwards, and it can assign `mDisposable` directly instead. No test should be needed beyond checking that the register screen still inflates and binds its view model.